The timetable download breaks in two ways. If the page has a lesson cell with no content, the whole download fails, even though an empty cell should just mean an empty slot. When a download fails for any reason, the user sees the error message but then gets no timetable at all, not even the one saved earlier. The HTTP client opened for the download is also never closed, so every attempt leaves a connection behind. An empty cell should come out as an empty entry, a failed download should still show the saved timetable, and each download should close its connection.

When the task parses the timetable page, it builds each cell's value by looping over the cell's child nodes and appending each child's text content plus a newline. It then always cuts off the last character with value.substring(0, value.length()-1). That works when there is at least one child. If a non-red cell has no children, value is still "" and the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The exception probably ends up in the broad catch that sets Error = true, so one empty cell throws away the whole timetable. I only want to trim when value.length() > 0, so an empty cell stays "". The "FREI" branch for bgcolor #FF0000 stays as it is, and I'll update the comment above it to say an empty cell stays "".

The second problem is in the error handling after the catch. When Error is set, the code calls Utils.showError(viktoria.context) and then this.cancel(true). Cancelling an AsyncTask means onPostExecute is skipped. As I understand it, onPostExecute is where the stored copy is used, so a failed download ends with a message and nothing on screen. I'll drop the cancel and keep showError, and add a comment that onPostExecute then falls back to the stored copy. I still need to read onPostExecute to be sure it handles a failed run: no partially filled data should be saved over the good stored copy, and the stored timetable should be loaded and shown. If it doesn't do that, it needs the same care.

Third, getDocument creates a DefaultHttpClient and never shuts down its connection manager. That holds on every path: a normal parse, the IncorrectLogin thrown before the request when Password.isValid fails, a 401, or a parse error. I'll wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Creating the client before the try means the finally can always reach it. The document is fully built by db.parse(responseEntity.getContent()) before the return, so closing the connection in the finally cannot cut off a stream that is still being read. The parser settings (no entity expansion, and the features for external entities and DTD loading turned off where the parser supports them) move into the try without any change.

I considered closing only the response entity's content stream. But shutting down the connection manager releases the connection on every exit path, including the ones where no response is read at all. The substitution-plan downloader creates its own DefaultHttpClient in the same way, so it should get the same finally, with the client moved out of its try block so the finally can see it. Keeping the two downloaders consistent makes sense.

Edge cases: a cell whose children are all empty text still gives newlines, and the trim still removes only the last one, as before. A cell with exactly one child gives that child's text with no newline at the end. The IncorrectLogin checks are still thrown from inside the try, so they behave the same for callers but now also release the client.

Tests should cover three things. First, a timetable page with an empty, non-red cell downloads successfully and that slot's value is "". Second, a download that fails, for example because the server is unreachable or returns bad HTML, still shows the error and then the previously stored timetable. Third, the download path works normally after repeated attempts, which would probably have shown the leaked connections.